The advance-search screen's binding class does not line up with the data-binding framework or with its own base class. The "free only" checkbox listener is a generic action, not the listener the framework calls for two-way binding, so ticking the box may never be written back to the view model. The category, icon, other and content-type values are read through an unclear accessor instead of the normal observable getter. The constructor also clears the tag on a view this binding probably does not own. The screen should compile, bind its fields and keep the checkbox two-way.

Right now freeOnlyListener is declared as an Action with an execute() method. Its body reads freeOnlyCheckBox.isChecked() and tries to push that value into viewModel.getFreeOnly(). It drops the click when the view model or its ObservableBoolean is null. The body is fine. The trouble is its type: the two-way binding machinery for a CompoundButton, reached through CompoundButtonBindingAdapter, expects an InverseBindingListener and calls onChange(). An Action can't be passed where that is expected, so the write-back from the view to the model is probably never wired. I'm changing the declared type and the method name and leaving the body alone. The null guards and the early return that keeps the old model value stay as they are.

In executeBindings, four observable fields are read through a() after their null checks: the category text, icon drawable, other drawable and content-type text. Each comment above those reads already says get(), and get() is the public accessor on ObservableField, which this file imports. What a() is meant to be is unclear, and I don't want to rely on it. Switching to get() matches the comments and the imported type. The dirty-flag masks around those reads, such as 0xc4L and 0xc8L, and the null checks stay unchanged.

The constructor clears tags on each bound view so those tags can be reused after binding. It currently clears this.rootLayout. Other bindings in the project are being aligned with their base classes' field names at the same time: EpubReaderBinding now clears container, and ContentStateBinding's fields are renamed. For this layout, the base class probably exposes minPriceInput as the bound view that needs clearing, not rootLayout. I should check the base class fields and the layout's bindings array to confirm that minPriceInput is the right slot, and that no other bound view in this layout is left holding its tag.

An easier option would be to add an execute-to-onChange adapter or an a() helper somewhere. That would only hide the mismatch, and the generated-style code would still not match what the framework calls. Using the framework's own types and getters directly keeps this file consistent with TextViewBindingAdapter and CompoundButtonBindingAdapter, which it already uses. The only new import needed is the listener interface.

A test should inflate the binding with a view model and check three things. First, toggling freeOnlyCheckBox updates getFreeOnly(). Second, with a null view model or a null getFreeOnly(), a toggle doesn't crash and changes nothing. Third, setting each of the four observable fields shows up in the views after executePendingBindings, and none of the bound views, including minPriceInput, keeps a leftover tag.